When an open overlay receives a new size and set of points, every point goes blank. That includes a point that shows an image id whose image already arrived. Such a point should keep its image, so the user doesn't see it vanish when the panel is resized or re-laid out.

Right now `show` stores the new width, height and positions and then replaces `images` with a fresh array of nulls sized to the new positions. Everything already delivered by the image-arrival path is lost. A later forwarded packet that keeps a point showing the same image id therefore blanks that point. The image probably won't be re-sent, so it stays blank. To fix this, I build the new array before overwriting the fields. For each new position I look through the old positions for one with the same `imageId` and a non-null image, and copy that image across. The match is on image id, not on index or coordinates, because the image is tied to the id and the point may move to a new slot. Points with unmatched ids stay null. Old positions whose image hasn't arrived yet contribute nothing. The nested loop is quadratic, which is fine for panel-sized arrays.

The test opens an overlay with one point showing id 501 and delivers that image. It then sends a packet with two points, the second showing 501. It checks the new size, then that the first image is null and the second is not null. It also checks that the soft key still closes the overlay.